The attendee list has three problems. If the app's attendee form fields contain no "company" entry, the sort-by-company menu item is never created, and the menu listener later fails on null. Combined filters don't combine: when the list is limited to logged-in attendees and also switched to meetings, or filtered by company, only one condition actually applies, so the wrong attendees appear. And the list's last cursor stays open after the fragment's view is torn down. The company option should always exist with a sensible label, all active conditions should apply together, and no cursor should leak.

The company menu entry takes its label from the form field whose field_name is "company". item2 is only set when that field is found, or in the JSONException fallback. Valid JSON without such a field leaves item2 unset, and the listener then fails on null. I'll clear item2 before the loop, keep the fallback inside the catch, and after the try add one check: if item2 is still null, add the fixed R.string.atttende_order_menu_by_company entry. That covers both the missing field and the malformed JSON case. Setting a default before parsing would be simpler, but it adds a submenu item that the found field would then duplicate, so the null check after the fact is cleaner.

For the query, each condition calls attendeeQueryBuilder.where() fresh. Starting a new where clause on the builder probably discards whatever the previous call built, so "hasLogged" gets lost once the meetings or company condition runs. The test should confirm that by checking a login filter combined with meetings. I'll keep a single Where variable, start it on the first condition, and chain each later one through and(). Anything after this block that uses the builder's where still needs a look, so it stays compatible with one accumulated clause. When no condition applies, the Where stays null and the query is unchanged.

The adapter keeps its last cursor open when the view goes away. Overriding onDestroyView to call changeCursor(null) on the AttendeeListAdapter before super closes the old cursor, since that is the adapter's usual behaviour. I'm assuming baseListAdapter is always an AttendeeListAdapter by then. That should be checked, because a null or unset adapter would throw at this point.

Tests should pin down four things. Form fields without "company" still give a company menu item with the fixed label. The login and meetings filters together return only attendees matching both. The company filter keeps the earlier conditions. Destroying the view closes the cursor.